The message detail screen calls reloadMessageList with bare integers (0, 1, 2) from more than a dozen places: after sends, uploads, deletes, setting changes, push updates and the header reload button. A reader has to scroll to the method body and its comment to learn what each number means. That makes it easy to pass the wrong number when adding a new caller. I want every call site to say by name which reload behaviour it asks for. The behaviour must stay exactly the same: same requests, same adapter refresh, same flags.

Today reloadMessageList takes an int reloadType and branches on it. A value of 1 calls initMessageParams(true), calls notifyDataSetChanged on listAdapter_, clears isListRequesting_ and requests a replace with pageCount_. A value of 2 copies pageCount_ before initMessageParams runs, so the replace still covers the pages already loaded. According to the method's comment, it falls back to the type 1 path when no pages are loaded. Any other value reinitialises without refreshing the adapter. Nearly every caller passes 0. The exception is the push-append handler: it passes 1 when arrayMessageDetail_ is empty or when the append path does not apply. Nothing at the call sites explains these numbers.

The cause is plain magic numbers. The meaning lives only in the comment above the branch. Some comments elsewhere even describe the argument wrongly: deleteSystemMessageSuccess says the list is "reloaded from index 0", as if the argument were a position. The handler that reads "need_update" from a bundle puts 0 into a local called type before passing it on, which hints at intent but still says nothing. So the value is a mode, not an index, and the code should say that.

I will give the three modes names inside the class: RELOAD_TYPE_DEFAULT for 0, RELOAD_TYPE_REFRESH for 1 and RELOAD_TYPE_REPLACE for 2. I will use them both in the two comparisons inside reloadMessageList and at every call site. I need to check that they are declared as static final ints in this class with exactly those values. If they are not, I add them there. An enum or an IntDef annotation would give stronger typing. But the method signature is int, the comparisons are plain equality, and callers elsewhere might pass ints. Named int constants keep the signature and every value identical, so this stays a pure readability change with no risk to callers I have not checked. Tightening the type can come later if wanted.

The catch-all branch is the main edge case. Anything other than 1 or 2 goes down the "reinitialise without adapter refresh" path. RELOAD_TYPE_DEFAULT works only because it is neither of the other two. If someone later renumbers the constants, DEFAULT must stay distinct from REFRESH and REPLACE, or the default callers quietly gain an adapter refresh. The values must also stay 0, 1 and 2 for now, in case anything outside this class still passes literals. I should search the project for other reloadMessageList callers to confirm that.

Besides the method body, I touch every caller that passes a literal: the talk-setting and call-status success handlers, the picture, movie and sound upload completions, onClickCommonRightBtn, the "need_update" bundle handler, the "is_update_ok" handler, deleteSystemMessageSuccess, the send-message success path, getDeleteMessageOptionSuccess, the refresh_flag check, and the two REFRESH calls in the append handler. I leave the surrounding logic alone: closeLoading, isSendRequesting_ resets and gallery status stay exactly where they are. The comments inside reloadMessageList still talk about "type 1". They could be reworded to use the names, but that is optional.

A test should pin down that behaviour is unchanged. Calling reloadMessageList with RELOAD_TYPE_REFRESH should refresh the adapter and issue a replace request with the current pageCount_. RELOAD_TYPE_REPLACE should request a replace covering the pages that were loaded before the reset. RELOAD_TYPE_DEFAULT should reinitialise without notifying the adapter. A simple assertion on the three constant values guards against accidental renumbering.